The focus handler in FocusChangeListener is hard to read. Its boolean parameter is named `z`, and the method copies both parameters into local aliases (`z2`, `view2`) that every case of the switch then uses. A comment has to explain what `z` means. Rename the parameter so the focus state is clear from its name, and remove the redundant copies so each branch refers to the real parameters. Behaviour must stay exactly the same for every kind: backgrounds, label visibility, number-mode text, tag parsing and its exceptions. This is a readability cleanup only.

Today `onFocusChange(View view, boolean z)` begins by assigning `z` to `z2` and `view` to `view2`. After that, only the copies are used. Every case from 0 to 10, plus the default, branches on `z2`. The cases that read a position do so with `Integer.parseInt(view2.getTag().toString())`. The copies add nothing: neither the parameters nor the locals are reassigned in the branches I am touching. They just add a second name for each value. A comment is also needed to say that `z` is true on gaining focus.

The plan is to rename the boolean parameter to `hasFocus` and drop both aliases. Each branch then tests `hasFocus`, and each tag read uses `view` directly. The explanatory comment about `z` goes away because the name now says what it means.

I considered a smaller step: keep `z` and only rename `z2`. That would leave the mismatch between the signature and the body, and the method would still need the comment. I also considered splitting each kind into its own method, which the size of the switch invites. That would change far more than the naming problem needs, and it would raise the chance of subtle behaviour drift across the eleven kinds and the default. A rename is mechanical and easy to review.

Java only requires that an override match the parameter types, not the names, so renaming is safe for the `View.OnFocusChangeListener` contract. Callers pass arguments by position and never see the name. Before applying the rename, I should confirm that nothing in the method body reassigns `z2` or `view2` in a part of the switch I am not touching. If something did, dropping the alias would change which value later code sees, and that could change behaviour. I should also check that no existing local is already called `hasFocus`. The section-key and number-mode lookups at the top stay as they are. They still run on every focus change whatever the kind, and I am not moving them.

The edge cases must behave exactly as before. In the focus-gained branch, kind 0 and kinds 1 to 6, 9 and 10 parse the view's tag. A non-numeric tag still throws NumberFormatException. A missing tag still throws NullPointerException. Kind 0 still throws IndexOutOfBoundsException for an index outside filteredItems. Kind 7 still throws IllegalArgumentException from Color.parseColor if the colour string is invalid. Kind 8 still reads no tag. Any unlisted kind still falls to the default branch, which treats the target as a Button and the owner as an EPGActivityXMLTV. No other file needs to change, because the parameter name is not visible outside the method.

Tests should pin down that behaviour is identical. For a representative kind such as 1, gaining focus with number mode on should set the title text to the number prefix plus the tag's value, and losing focus should restore background 2131232756. Kind 8 should show the title view and set background 2131232758 on gain. Kind 7 should set a background colour of 0 on loss. A test with a non-numeric tag on kind 1 and focus gained should still throw NumberFormatException, so that using `view` directly is shown to read the same tag as before.